The user post list no longer builds. The data layer for a user's posts, including the "my posts" case when no user id is given, now returns the thread model instead of `PostInfo`. The list view's contract has also been updated to display that thread type. The presenter still works in `PostInfo` and still reaches the view through a reference that no longer fits.

The presenter needs to be brought back in line with the repository and the view contract so the screen loads pages of threads again. Paging, duplicate skipping and error reporting should keep behaving as they do now.

Right now `PostListPresenterImpl` keeps a `List<PostInfo>` plus a set of ids it has already seen. It asks `PostRepository` for pages and subscribes with `Action1<ResponseList<PostInfo>>`.

For each page it reads the total from `meta`. If `paged.isFinish()`, it tells the view through `baseView.onLoadMore()`. Otherwise it moves `offset` to the server's paging offset. It then appends entries whose id is not in `seenIds`, and finally sends the whole accumulated list to `baseView.showPosts`.

The repository's `requestPosts` now yields `Observable<ResponseList<ThreadInfo2>>`. `PostListView.showPosts` takes `List<ThreadInfo2>`. So every `PostInfo` in the presenter is a type mismatch: the list field, its initialisation, the subscriber's generic type, `handleResponse`, and the loop variable.

The smallest fix is to retype the presenter to `ThreadInfo2` throughout. I don't want to map threads back into `PostInfo`. The contract now speaks `ThreadInfo2` end to end, so a conversion layer would only add code that has to be kept in sync.

The view contract also changed its generic: `PostListView` now extends `BaseView<Presenter>` rather than `BaseView<PostListPresenter>`. That probably means the interface this class implemented no longer declares `reload()`, so `@Override` on it would fail to compile. I'll drop the annotation but keep `reload()` as a public method that re-requests at the current offset without resetting, since callers may still use it. That needs a look across the project.

The view calls currently go through `baseView`. I'll route them through `view`, which the constructor already uses for `setPresenter`, so that `onLoadMore`, `showPosts` and `showError` go to the typed `PostListView` reference.

The loop dedups on `paper.id` against a `Set<Integer>`. `ThreadInfo2` has to expose an integer-compatible `id` for this to keep working, so I should check that.

The behaviour I'm leaving as it is: offset stays put once paging finishes, the full list is re-sent even when a page adds nothing, and the subscription is still tracked with the presenter's others.

A test should feed the presenter pages of `ThreadInfo2` through a stubbed repository and check four things:
- overlapping ids are added only once;
- the offset advances from `meta.paging.offset` when the page isn't finished;
- `onLoadMore` fires when the page is finished;
- a thrown error reaches `showError` on the view.